The live player's main screen opens but does nothing useful. Its startup never loads the settings or the channel sources, and every playback and channel-switching routine is still an unimplemented stub. Nothing plays and the remote keys do nothing.

It should start on the saved channel and play it. OK should open the channel panel, and the panel should close by itself after a short idle. UP and DOWN should step through channels across groups and wrap at the ends. Digit keys should tune a channel by number. The search key should open channel search. A failed stream should move on to the next source or channel, and the position should be remembered for the next launch.

Right now `LivePlayActivity` extends `FragmentActivity`, and `onCreate` only inflates the layout. Everything the rest of the live code calls into throws `UnsupportedOperationException("issue 5")`. That includes `getNextChannelPosition`, both `playChannel` overloads, `switchChannel`, `playNextSource`, `playUrl`, `startPlayback`, `handleUrl`, `reloadPlayer`, `loadSource`, `showResult`, `scheduleAutoHide`, `resetSelections` and `isWideScreen`. So the first task that tries to play or show anything crashes, and no key handling exists.

Startup has to do the wiring in order:
- Switch the base class to `BaseActivity` and register the activity with `AppContext`.
- Touch `AppSettings` and `BaseDialog` so the paths and settings exist, point the live cache path at `BaseDialog.groupList`, and set up `JsBridge`.
- Bind the single `LiveVideoView` under all the names its users read it by (`videoView`, `player`, `typeHint`, `playerListener`), plus the loading, speed and number views.
- Add a state listener. It records `PlayerConfig.state`, shows the loading view while preparing or buffering, and on `STATE_ERROR` posts `LivePlayUpdater` mode 5, which is what already handles failover.
- Bind the channel panel. `LiveChannelPanel` needs a bind method that looks up the panel views and creates the adapters.
- Queue the source work on `TaskRunner`: init sources, build the local tree, build the remote groups, then `LivePlayTask` mode 3 for the restore.

I'd rather reuse these existing tasks than fetch sources here, because the order matters and they already encode it.

For navigation, `getNextChannelPosition` walks from the current `LiveChannelPanel` indexes. The step is +1 for direction 1 and −1 for anything else. Past a group's end it moves to the next group, and past a large group it wraps modulo the large-group count. It then lands on the first channel going forward or the last going backward. Empty groups give a size of zero, fail the range check and get skipped.

To avoid looping forever when nearly everything is empty, I bound the walk at the total group count plus one. If nothing is found, it returns the playing position unchanged. The result order is {group, channel, large group}, which callers must respect.

For playback:
- `playChannel(item, index, extra)` records the channel index and saves the three indexes to Hawk. The keys must be the same encoded slices that `LivePlayTask` mode 2 reads back, so I copy that table rather than invent new keys. It then sets the current channel in all three holders and posts `LivePlayTask2` mode 0 with the channel's URL.
- The index-based overload resets the source to 0 and clears `sourceRetryCount` unless it is changing source.
- `playNextSource` advances modulo `getSourceNum`.
- `playUrl` releases the player, applies the group's player settings, then sets the URL. `startPlayback` starts it.
- `loadSource` only keeps the address and stops the view, since a web page takes over.

For keys:
- While the bottom panel is visible, keys go to the lists and just re-arm the five-second hide. The hide runs `LivePlayUpdater` mode 4 and `LivePlayTask` mode 0.
- OK or ENTER opens the panel on the playing channel.
- UP and DOWN only switch once a channel is playing; otherwise they fall through to `super.onKeyDown`.
- Digits accumulate into `inputChannelNumber` and are applied by `LivePlayUpdater` mode 1 after two seconds with no further digit.
- `isWideScreen` just compares the display's width and height.
- `isGroupLocked` in the panel also needs a real answer: only the first large group stays open when the settings lock is on.

Tests should start the app against a local two-group, three-channel source. They should pin down:
- DOWN past the last channel of a group lands on the next group's first channel, and wraps from the end back to the start.
- UP wraps the other way.
- Digits tune a channel only after the delay.
- OK shows the panel, and it hides after five idle seconds.
- The saved indexes match what was played.
- A player error advances to the next source or channel.